The category listing code is hard to follow because many names do not say what they hold. The argument passed into the goods request and its callback is called "from" in one place and "page" in another, but it is really the retry count and has nothing to do with the page index. Other names are cryptic abbreviations or simply misleading, such as a "date" sort button that is labelled 综合. I want these renamed so each name matches its meaning, with no change at all to how loading, retrying, sorting or navigation behave.

Right now requestGoods in CategoryFragment takes an int called from. Its doc comment admits that the value is the retry count, and tryLoadData starts it at 0. The value goes into GoodsRequestCallback, which stores it as page. On failure, the callback keeps retrying while page is below 3. When a category-name query reports 数据已获取完毕, it also uses page as an index into the category's subcategories to choose the next keyword. RetryTask then calls requestGoods with page + 1. The fragment already has a separate pageIndex for real paging, so a field called page that counts retries is the most misleading name here. That is the main thing I want to fix.

The same value has two names along its path, from in the fragment and page in the callback, so I'll give it one name, retryCount, in requestGoods, in the callback field and its constructor parameter, and in RetryTask. I'll keep it as a plain int field that RetryTask reads directly, not a getter, since that is how the value travels now and I want no structural change. The subcategory lookup keeps indexing by the retry count. I'll drop the throwaway local i and index with retryCount directly, which reads more honestly. Its bounds check against the subcategory list size stays exactly as it is.

The other renames are local and low risk. In newInstance, tbTypeFragment becomes fragment. In setupListeners, the temporary bean is folded straight into the category assignment. In the layout setup, llm becomes layoutManager. In the sort click handler, btnid becomes checkedId. In the item click handler, it becomes intent. In createToggleItem, csb becomes toggleItem. In GoodsRequestCallback.onSuccess the parameter is called requestId, but it is parsed with JSON.parseArray as the goods list, so I'll call it list. The constructor parameters parent and p become fragment and retryCount.

There are also two renames in TKCategoryActivity. dateSortButton is bound to tk_type_sort_tbrq and gets the text 综合. The fragment treats that same id as the overall sort, sortType 0, so comprehensiveSortButton describes it better. The exception parameter in that activity's onFailure override goes from t to e, to match the callback. I still need to grep the wider project for any other users of these names, especially the callback's page field, since a missed reference would be a compile error.

Things I must not touch: the Bundle keys "position" and "bean", because the newInstance doc says setupListeners reads them back under those keys. Also the resource ids, the sortType values 0, 1, 2 and 4, the price tag cycle, the intent extra keys sid, fcode and shop_type, and the toggle item's subcid and label strings. I'll update the comments that mention from and page so they talk about retryCount, and leave their other wording alone.

Since nothing should behave differently, a test should pin down the behaviour as it is. On repeated failures the callback should schedule follow-up requests for counts 0, 1 and 2 and stop at 3, showing the empty state when nothing is loaded. A category-name failure with the finished message should switch the keyword to the subcategory at the retry index, and only while that index is within the list. Sort clicks should still give sortType 0 for tbrq and 4 for tbsale. newInstance should round-trip position and category through the arguments.